The offline feature is not actually usable from the file listing today. Choosing "Add to offline" on a file does nothing, because the listing model neither checks preview availability nor hands the file to the offline code. We want adding and removing files for offline use to work end to end, with their state persisted. The offline code should also stop leaking a database connection on every status read or update.

In OfflineHelper, each database operation calls `database()`, which builds a new DatabaseHelper for the signed-in user's id and base URL. The helper is used once and then dropped without being closed. Three calls do this: `updateTaskStatus` in the add path, `getState`, and `deleteTask` on removal. That was harmless while nothing reached this code. Once the listing model's `addFileToOffline` goes through `checkPreviewAvailability` into `OfflineHelper.addToOffline`, and the options dialog starts polling `getState` to decide between "Add to offline" and "Remove from offline", the leaked helpers pile up quickly.

I'll wrap each use in try-with-resources. That relies on DatabaseHelper being closeable, which I still need to confirm, probably through SQLiteOpenHelper. I'm choosing this over caching one long-lived helper because the helper depends on the current user and base URL, and those can change between calls. I'll make `database()` private so that no caller can open an unclosed one.

The return inside the try block in `getState` still closes the helper. The new offline test should pin down three things: adding a file makes "Remove from offline" appear, the local copy's bytes match the uploaded content, and removing the file deletes the offline folder.